The Tainan backup favorite lookup turns a stop's EstimateTime into a status text through the Tainan-specific table helper. Status wording for favorites should come from the shared TDX status logic instead, so that Tainan favorites show the same status text as TDX-based cities.

In the backup favorite DAO, each returned object is matched to a favorite by StopID, or else by StopSequence. When the object has an EstimateTime, the code passes that integer to JieBusTainanTableDAO.getStatus and stores the result in favorite.stopStatus. When EstimateTime is missing, the status is set to "未發車". The problem is that the status mapping is tied to the Tainan table class rather than the shared TDX one. I want that one call to go through JieBusTDXTableDAO.getStatus, which probably takes the same int argument, and to import it from the tdx package. I also need to check that JieBusTDXTableDAO.getStatus exists and is static with that signature.

I could rewrite the Tainan helper to delegate to TDX. But calling the TDX version directly is the smaller change, and it leaves the Tainan table class alone in case other code still uses it. The matching logic and the "未發車" fallback stay as they are. A test should feed in a few EstimateTime values and check that the favorite's stopStatus equals what JieBusTDXTableDAO.getStatus returns for each. It should also check that an object without EstimateTime still yields "未發車".